In `GuideCategories.label`, the lambda parameter is named `r`, which makes the one-line lookup hard to read. Rename it to a descriptive name without changing behaviour. Nearby code is getting the same treatment, so this file should match the rest of the guide code.

`label` first looks the key up in `names`. If that misses, it takes the key's `parent`, keeps it only if `names` has an entry for it, and binds it to `r`. With that value it returns "All" when the key equals `$r/all`. Otherwise it returns the first entry of `subdivisions[r]` whose `child(r, it)` equals the key, or null. `r` is the root category, so I'll call it `root`, matching the doc comment's "named root" wording. This is one of several one-letter renames across the guide code, such as `g` to `game` and `a` to `array`.

This is a pure rename. The lambda is a one-liner, so I only need to substitute the name where `r` is bound and where it is used. I should confirm that `root` doesn't shadow anything reachable from `GuideCategories`. Shadowing would probably only cause a warning, but I'll check anyway. Behaviour stays the same. Any existing tests for `label` should still pass: a direct name, the "All" case, a matching subdivision slug, and null for keys that aren't direct children of a named root.